The synthetic view accessors for the tc_dialog_one_bt_title_content layout cast their Activity or Fragment receiver to an interface called a_2. Its name says nothing about what it is. Anyone reading these accessors, or reading a ClassCastException stack trace when a screen forgets to implement it, has to go and look up what a_2 means. Please give the view-container interface a meaningful name in these accessors and in their KDoc. Lookup behaviour, nullability, return types and ids must stay exactly the same, so the change only helps readability.

Every accessor in this file follows one shape. The public Activity and Fragment extensions cast the receiver to a_2 and call findViewByIdCached, passing the same instance as both receiver and first argument, along with a tool_core R id and a Class token. A private a_2 extension repeats the lookup without the cast. The return types are nullable: TextView? for tv_action, tv_content and tv_title, and View? for v_def and v_line. The KDoc mentions a_2 by name several times, saying the cast is unchecked and that a wrong host throws ClassCastException.

The problem is only the name. a_2 is an opaque identifier for the interface a host has to implement to take part in cached view lookup, and nothing in the name tells a reader that. The interface is being renamed to ViewContainer in com.cytavel.kace. The View-receiver helper c_2.a is becoming ViewExtensions.findViewByIdCached at the same time in the sibling .view files. Those files don't touch this one, but the rename has to be consistent everywhere or the imports break.

I am taking the straight rename. I could add a typealias for ViewContainer and leave the a_2 references in place, but that keeps the unreadable name at every call site and in the documentation, which defeats the point. I could also rewrite these accessors into the inline-getter form with a local owner val that another file uses. That would change the shape of the code for no gain, and these accessors return nullable types while that form returns non-null ones. Mixing the two would be a behaviour change. So each a_2 becomes ViewContainer: the import, the casts on both sides of each call, the private extension receivers, and every KDoc mention. Everything else stays character for character the same: the ids, the Class tokens, the nullability, and the fact that the private overloads remain private.

On edge cases, the cast stays unchecked. An Activity or Fragment that doesn't implement ViewContainer still throws ClassCastException on first access, and the KDoc should keep saying so, now under the new name. The private ViewContainer-receiver overloads share property names with the public ones. I need to confirm that overload resolution still sends Activity and Fragment callers to the public extensions, which should hold if ViewContainer, like a_2, is not a supertype of Activity or Fragment. I should also check that findViewByIdCached is still the member name on the renamed interface.

Other things have to move in step. The interface declaration, every host Activity and Fragment that implements a_2, and the rest of the generated synthetic files for other layouts all need the same rename. The sibling files in ai_class and tool_core are already covered. I still need to search the project for any leftover a_2 or c_2 references, including reflection or ProGuard keep rules that might name the type by string. Any of those would compile cleanly and then fail at runtime.

For tests, the key one is that the module compiles with no a_2 reference left. Beyond that, I'd check that a host implementing ViewContainer gets the right TextView or View for each of the five ids. A missing id should still come back as null through these nullable accessors. A host that doesn't implement ViewContainer should still throw ClassCastException. The lookup should also stay cached per instance when the same property is read twice on one host.